Code that needs the current room reaches the room manager singleton through an `instance` property. Other app-wide managers, such as the request client, the Agora manager and the Rong chatroom helper, are reached through `getInstance()`. The room manager should work the same way, so callers use `RoomManager.getInstance()` everywhere, including the word-guessing game view, the song and mic fragments, the rank popup and the foreground service controller. The point is one consistent access style. Room ids, chatroom ids, game state and seat handling must behave exactly as they do today.

In this game view, every request and message depends on state held by `RoomManager.instance`. The answer, next-round, publish-answer, game-over and answer-status requests all pass `RoomManager.instance.roomId` as the `roomId` parameter. The follow-up chatroom command messages use `RoomManager.instance.roomInfo!!.chatroomId` as their target. `showQuestion`, `updateAnswerState` and view setup read `gameWordKvInfo` for the question, round number, answer, step status and maker id. `startCountdown` reads `gameWordEndTimeKvInfo?.endTime`, falling back to `0L`. None of this logic is wrong. The problem is only how the singleton is reached.

The same file already calls `RequestClient.getInstance()`, `UserInfoCache.getCachedUserInfo()` and `GsonProvider.getGson()`. The mic fragment calls `AgoraManager.getInstance()` and `RongChatRoomHelper.getInstance()` next to `RoomManager.instance`. The room manager is the odd one out. I am moving it to a `getInstance()` accessor so all managers read the same way. Once the `instance` property stops being the way in, every call site has to switch, or the project will not compile.

I considered keeping `instance` as an alias next to `getInstance()` so I could migrate gradually. I am not doing that. Two spellings for one object would remain in the codebase indefinitely, and the goal is consistency. A clean switch also lets the compiler find every remaining use for me. The change at each site is purely mechanical: the same object, the same members, and the same null handling.

Keeping behaviour identical is the main thing to watch. The `roomInfo!!` dereferences stay as they are, so these paths still throw if the room info is cleared before the server reply arrives. The existing comments record that risk, and this change does not alter it. In the mic fragment, `roomId` and `chatRoomId` remain `by lazy`, so they are still read once on first use. One call there uses the fully qualified `app.core.RoomManager.instance.setSelectedUserIds`, which a search for the short form alone could miss. The rank popup uses the explicit `getRoomInfo()`, `isManager()` and `getRoomType()` calls, and `customHost = null` in the mic fragment's cleanup is a property write. Both need to keep working through the new accessor, so I'll check that `getInstance()` exposes them the same way.

The other call sites are the song category fragment (choosing a song and building the command message target), the room song fragment (loading, topping, "my sing" and cutting songs), the mic fragment (seat clicks, free apply, first free seat, selected ids, host reset), the foreground service controller's `roomInfo == null` guard, and the rank popup's init. Further files also reference the old property. A project-wide search over both Kotlin and Java sources, covering qualified and unqualified forms, is needed before I'm done. Java callers may have been using `RoomManager.Companion.getInstance()` or similar and probably need a look as well.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old property left. Beyond that, a test should confirm that `getInstance()` returns one shared object across calls, so state set in one place, such as `setSelectedUserIds` or `customHost`, is visible through another. It should also confirm that the game requests still carry the current room's id as `roomId`. Exercising the word game's answer and publish flows and the song actions in a room would show that the chatroom command messages still target the room's `chatroomId`.